Rotating the device or returning after a process restart while the hide-widget dialog is open makes the app crash. The system cannot recreate the dialog because it has no no-argument constructor. When the dialog comes back this way, the app should not crash. The recreated dialog has nothing useful to show and should simply close.

Right now HideWidgetDialog takes publicationTranslationsInfo and clickListener as primary-constructor vals. The fragment manager recreates a DialogFragment by calling an empty constructor by reflection. After a configuration change or process death, that call fails and instantiation throws. I could move the data into arguments, but the listener is an interface callback and can't go into a Bundle. The translations object probably can't either without more work. So I'm keeping the callers' two-argument constructor as a secondary constructor, adding an empty primary one, and holding both values in lateinit fields.

A system-recreated instance then has uninitialized fields. Touching them in onCreateView or notifyListener would throw. In onCreate I'll check whether clickListener is initialized and dismiss if it isn't, with a comment saying why. Whether dismissing inside onCreate is enough to keep onCreateView from reading the fields still needs a look. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that normal creation still shows the options and delivers onTimeSelected.